The serializer for DispatcharrActivityDto refers to its dependencies by short, unclear package and member names: imports from bc, kd, ld and pc, and calls such as decoder.q, composite.A, composite.C, composite.u, composite.b, composite.f, BuiltinSerializersKt.c and Intrinsics.f. This makes the decoding logic hard to follow and hard to check against the kotlinx.serialization and Kotlin runtime APIs it clearly relies on. I want the file to use the real library names for these types and calls, so it reads as ordinary serializer code and builds against the actual libraries. Its behaviour should stay exactly the same.

The serializer handles five indexed elements. Those are two booleans, a nullable session, and two lists. The lists come from the DTO's shared `serializers` array, and the session is wrapped by `BuiltinSerializersKt.c` around `DispatcharrSessionInfoDtoSerializer.INSTANCE`. `deserialize` opens a composite decoder with `decoder.q`. It then loops on `composite.A` until that returns -1, and throws `UnknownFieldException` for any index it doesn't handle. For each element it reads with `C`, `u` or `b` and sets a bit in `seen`. Last, it calls `composite.f` and hands `seen` to the DTO constructor. The logic is sound, but nothing in the names says which call is which, so checking the comments against the code means guessing.

The cause is that the file names these library types and members in a form that is unclear. It doesn't use the public names from kotlinx.serialization and the Kotlin runtime. The shapes match the public API one to one. `q` on a Decoder with a descriptor is `beginStructure`, and `A` is `decodeElementIndex`. `C` and `u` are `decodeSerializableElement` and `decodeNullableSerializableElement`, and both take the previous value. `b` is `decodeBooleanElement` and `f` is `endStructure`. `BuiltinSerializersKt.c` is `getNullable`, and `Intrinsics.f(x, "value")` is `checkNotNullParameter`. So I'll map each one to its real package and name: `kotlin.collections.EmptyList`, `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.encoding` for the decoders, `kotlinx.serialization.internal` for `BooleanSerializer` and `PluginGeneratedSerialDescriptor`, and `kotlin.jvm.internal.Intrinsics`.

I'm choosing a straight rename over rewriting the class as an annotated `@Serializable` class, or merging the nested index checks into a switch. A rename keeps the control flow, the bit values 1, 2, 4, 8 and 16, and the element order exactly as they are. That means the review only has to confirm that each call maps to the right name. It doesn't have to re-derive the decoding semantics. The one odd case is the implemented interface. Its readable `md.GeneratedSerializer` name goes away and the class implements `md.c0_2` instead. That's probably the name the interface actually has in this project, but it still needs a look so that `a()`, `deserialize` and `serialize` still override its methods.

The edge cases stay as they are, and I need to keep them intact. Index 2 must keep using the nullable decode, so a null session stays legal. The previous value must still be passed back for slots 2, 3 and 4. `seen = 3` should still leave the session null and both lists empty. The constructor still rejects input that lacks configured or reachable. The encoder side still uses `b_2` and `encoder.o`, and I'm leaving those names alone for now rather than guessing at them.

The same renames apply to the sibling serializers that follow this pattern. These are NotificationListResponseSerializer, StremioMetaSerializer and StremioManifestResponseSerializer. They also use `decodeIntElement`, the `EmptyList.INSTANCE` comparison and the `StremioManifestSerializer` reference. They need to move together so that every serializer agrees on the same interface and imports. Any remaining references to the old packages elsewhere still need a search.

Tests should decode a full JSON object and check all five fields. They should decode an object with only configured and reachable, and check that the session is null and the lists are empty. Input missing either boolean should fail. An unexpected element index should raise `UnknownFieldException`. A round trip through `serialize` and `deserialize` should give back an equal DTO, which shows the rename didn't swap any slot.